The pay-type list in the parking detail screen has uneven spacing, because the item decoration it uses applies one spacing value and cannot be configured per axis. We want spacing that can be set separately between items and around the list edges, so the list lays out consistently and the decoration can be reused elsewhere.

Right now ParkDetailViewHolder converts 15dp to pixels with TypedValue.applyDimension and hands that single value to SpaceItemDecoration on mPayTypeRecyclerView. The old decoration only knows one number, so I can't tune the gaps between items separately from the outer padding. The other screens need differently tuned spacing too. I'm replacing it with a SpacingItemDecoration in the support package that takes three values. Here I pass the same spacing for all three, which probably keeps the pay-type list close to how it looks today while moving it to the new class. I'd rather have one configurable decoration than keep adding one-off variants next to SpaceItemDecoration.

Every other place that uses SpaceItemDecoration has to move to the new class or keep compiling against the old one, so I still need to search the project for it. I also need to confirm what each of the three constructor arguments means. A test should check the offsets for the first, middle and last items, and for a list with only one item, so edge items don't get their spacing twice or lose it.